The order-detail screen starts its sign task with a bare `1` as the source argument. A reader cannot tell what that value means or whether it matches what the task expects for requests from the order page. The call should state its source by name, with no change in behaviour.

When the sign check runs, the code builds a new `HotelOrderSignTask` from `orderID`, a literal `1`, `isCheckDevice` and `isCheckSign`. It stores the task in `signTask` so that `signTaskCallback` can read the results later, then sends it through `HotelSegmentLoadSender`. The literal is the only argument with no name, and nothing at the call site says it means "from the order page". If the task's source codes are ever renumbered, this call would quietly send the wrong value.

No other file changes alongside this, so `HotelOrderSignTask` probably already defines `SOURCE_FROM_ORDER`. I need to confirm that it equals `1`, so the value sent stays the same. That is better than adding a local constant in the fragment, because the meaning stays with the task that reads it. The `signTask` field, the replacement behaviour described in the comment and the sender call all stay as they are. A test only needs to check that the task built here still carries source `1`.